Several classes that take an Android Context, EnqueueSendNotSyncedRemindersInteractorImpl among them, have plain constructors, so Hilt has no way to construct them. The @Bound bindings therefore have nothing to bind. These classes should be injectable by Hilt and should always receive the application context, never an Activity.

EnqueueSendNotSyncedRemindersInteractorImpl is annotated @Bound, but its constructor is a plain Kotlin constructor that takes a Context. Dagger only builds a class through a constructor marked @Inject. A Context parameter also needs a qualifier, since Hilt provides Context only as @ApplicationContext or @ActivityContext. Without both, the generated binding to EnqueueSendNotSyncedRemindersInteractor cannot be satisfied. The class enqueues SendNotSyncedRemindersWorker through WorkManager, and work like that should hold the application context so it never keeps an Activity alive.

I could write an @Provides module for each class. A constructor with @Inject and @ApplicationContext is simpler, though, and it is the same change I'm making across the other Context-taking classes, such as BuildUtils, FilePathProvider and the other Enqueue* interactors. The enqueue logic itself does not change. Any code that still builds these classes by hand probably needs a look. A test should check that the Hilt graph resolves EnqueueSendNotSyncedRemindersInteractor.